Analyzer GUI classes fetch localized strings from a scatter of separate catalogs: interop, content popup, GUI resources, chart, messages and server. InteropTree does the same. All of them should read from the one consolidated analyzer strings bundle, so that translations live in one place and lookups behave the same everywhere.

Right now InteropTree fills its ResourceCatalog field in an instance initializer by calling ResourceManager.getCatalog(ResourceManager.INTEROP_CATALOG). The sibling interop classes look up their own ids the same way. ProductNode uses INTEROP_CATALOG and InteropContextMenu uses INTEROP_BUNDLE, while chart, popup, action and server classes each name yet another catalog. I'm moving every one of them to ResourceBundleLoader.getBundle(ResourceBundleLoader.analyzerStringsBundle). I'm not adding another catalog id, because the point is to stop splitting strings by area.

The call still returns a ResourceCatalog, so the field type and every res.getString call stay as they are. Only the import and the initializer change. The risk is keys. Every key InteropTree reads must exist in the merged bundle, and keys that once lived in different catalogs might now collide with different values. That needs checking across the bundle files. A test should load InteropTree's keys and ProductNode's DefaultAnalyzerProjectName from the merged bundle and assert that none of them are missing.